When fetching the native libraries (the main share object, the FMMR one and the Zego one) fails partway, the installer can get stuck. Failed network requests, exceptions while parsing the response, and some failed-install branches leave the "installing" state set, so later install attempts are refused and the caller's callback is never called or never learns of the failure. Checksum comparisons also fail at random, and a fresh download can append to leftover file contents. Every failure path should report false to the caller and allow a retry, and downloads and checksums should be reliable.

Each of the three install entry points does the same thing. It marks itself busy (isInstalling, isFmmrInstalling or isZegoInstalling), sends a Volley request for metadata, and in the response either starts a background thread to download and verify the file or calls callback(false). Some paths never clear the busy flag. The else branch that calls callback(false) leaves the flag as it is. The catch around response handling only prints the stack trace. The Response.ErrorListener also only prints the error. So a timeout after the retry policy runs out, or a malformed response, leaves the flag set forever and the caller never hears back. That is probably why later attempts go quiet.

My fix is to clear the matching flag inside synchronized(flag) and then call callback(false) on each of those three paths, in all three installers. This matches how the file already guards these flags. I am not going to restructure around a shared helper or a try/finally. The success path hands off to a thread that posts the result later, so a finally in the listener would clear the flag too early. Clearing it explicitly on each terminal failure path is the honest option here. One oddity is that synchronizing on a Boolean that is reassigned inside the block locks on a boxed value that changes. I'm keeping the existing pattern for consistency and leaving it alone in this change.

The MD5 helper builds its hex string with BigInteger(1, digest).toString(16). That drops leading zeros, so a digest that starts with a zero nibble produces fewer than 32 characters and never matches the expected checksum. Formatting it with "%032x" pads it to 32 characters. This is why verification failed at random.

In download(), the output stream is always opened in append mode. If the server answers 200 rather than 206, it is sending the whole body, and appending it to a partial file left by an earlier try corrupts the result. The stream should append only when the response code is 206 and truncate when it is 200. I also plan to move the HttpURLConnection declaration out of the try so the finally block can call disconnect() alongside closing the streams. The loop can retry up to the limit it uses (retryCount <= 10), so connections should not pile up across retries.

Edge cases to keep in mind. callback(false) from the error listener runs on Volley's delivery thread, which is normally the main thread, so it matches the other direct calls. The else branch now clears the flag before calling back, so if the callback retries straight away it is allowed in. With a 200 response after a partial file exists, the file is rewritten from scratch.

A test should pin down several things for each installer. A network error from the request should produce exactly one callback(false). A response that throws during parsing should do the same. After either failure, a second install call should proceed instead of being ignored. For the MD5 helper, a digest with a leading zero byte should still give a 32-character string. For download, a 200 reply should overwrite existing file contents, and a 206 reply should append to them.